NotificationInfoUtil's getters, getNotificationSum and getNotificationFlag, store a SharedPreferences read in a local variable only to return it on the next line. This is clutter that lint flags. The getters should return the stored value directly and behave exactly as they do now.

Right now getNotificationSum reads NOTIFICATION_SUM from sp with a default of 0, puts it in a local int and returns that. getNotificationFlag does the same with NOTIFICATION_FLAG and a default of false. The temporaries add nothing. This is part of a broader cleanup of redundant locals and unclear names across the project, so I want the same style here. I'm returning sp.getInt and sp.getBoolean directly with the same keys and defaults. That keeps the public signatures and the results identical.

I'm not touching the setters or clean(), because they have no such pattern. PushNotificationCenter calls setNotificationFlag and setNotificationSum and is unaffected. There is no edge case to handle: when a key is missing, the defaults still apply as before. A test only needs to confirm that the getters return 0 and false on empty prefs, and return stored values after the setters run.